The main activity lacks the pieces that the start-up handling relies on. Maintenance and failed logins need to reach the crash reports. The screens that follow a login need to wait until the activity is resumed, rather than being opened while it cannot show them. The automatic login at start also needs a defined outcome. On success the app restarts so every screen comes back as the logged-in subscriber, with a toast. On failure it is only logged. Tabs also need to remember which profile they were opened for, so a different subscriber does not inherit stale tabs.

The activity currently keeps the permission launcher, `handlePlayItemResult` and an `onResume` that updates the launch counter, logs and clears `AppVisibility.isPaused`. The handler needs state the activity does not yet provide. It sends `MaintenanceInProgressException` and login failures to `activity.crashReporter.recordException`, and it queues `MainActivityTask(activity, 2)` on `activity.deferredActions`. I am giving the activity a `FirebaseCrashlytics` instance, a list of pending actions, an injected `TabProfileState` and a `subscriberLoaded` flag. The handler also calls `activity.errorPresenter.handleError`, and whether that member is in place still needs a look.

I queue work and drain it in `onResume` instead of checking lifecycle state at each call site, because the handler already decides when work must wait. Draining copies the list and clears it before running anything. Each action therefore runs exactly once, and an action that queues more work during the drain lands in the next resume rather than mutating the list mid-iteration.

For the automatic login I restart the app instead of refreshing individual screens. A restart is the simplest way to guarantee no screen keeps the previous subscriber's state. `restartActivity` invokes `RestartAppAction` with the label "Auto login", the application context, `true` and the activity, and the `true` probably enables the toast. A failure only goes to `AppLog.i` with the exception.

`TabProfileState` is injected, so the Koin module needs a single binding for it. Where `tabsState` and `subscriberLoaded` are read and cleared also needs checking in the tabs code.

Tests should pin down the following. A queued action runs once on the first resume and not on the next. An action queued during the drain waits for the following resume. A failed auto login never triggers a restart. The maintenance report is recorded even when the dialog cannot be shown.